The Resources helper contains clutter that makes it harder to read. In getResource, a placeholder value is assigned and then immediately overwritten. In getColor, a temporary variable is stored and then returned unchanged. I want both methods tidied so they say only what they do, without changing behavior for callers.

In getResource, send is first set to "#" + key + "#", and the next statement replaces it with persistentProperties.getProperty(key). That first value can never be seen, and the comment beside it even admits this. The fallback to resourceBundle.getString(key) when the property is null is the real logic. Declaring send directly from the persistent lookup gives the same result and removes a misleading hint that a "#key#" default exists. Whatever the catch block does on a missing bundle key stays as it is.

In getColor, the local c only relays ColorUtils.getColor. Returning the call directly is equivalent. I am also renaming the parameter to color. That is purely cosmetic, and Java callers are unaffected. This matches the same kind of tidying being done in E and FacesCounter. Since behavior is unchanged, existing tests should still pass. A quick test can confirm that a persisted key takes precedence over the bundle value, and that an unpersisted key falls back to the bundle.